The settings screen's layout-node setup declares its locals with narrow concrete types. The node factory is typed as J0.C_2.a, and the measure-policy, local-map, composite-key-hash and modifier setters are typed as individual J0.g_2.a_2 subclasses. The fields these locals are read from in J0.g_2.a_2 are meant to be treated as plain function values, so these declarations tie the screen to particular implementation classes. That breaks as soon as those classes change.

The screen, and the other screens that build nodes the same way, should depend only on the function shapes. Rendering and recomposition should behave exactly as before.

In both node-building blocks of SettingsScreenKt2, one for the account column and one for the card, the code follows a fixed sequence. It reads the node factory from J0.g_2.a_2.b_4 into a local typed J0.C_2.a. It calls composerImpl.r(), then either inserts the node with composerImpl.z(nodeFactory) when composerImpl.O is set, or reuses it with y(). It then applies the measure policy, local map, composite key hash and modifier through C.w0_2.x and A.d_2.h. The setter locals are typed as distinct classes: a_2.b, a_2.d, a_2.a and a_2.c. Those types carry no meaning for the call sites. The factory is only ever invoked with no arguments, and each setter takes a node and a value. The declared types just mirror whatever class currently backs each field, so any reshaping of J0.g_2.a_2 makes these assignments fail.

The fix is to widen each local to kotlin.jvm.functions.Function0 for the factory and Function2 for the four setters. I prefer this over inlining the field reads everywhere, which the card block already does for f and e_4. Keeping the named locals preserves readability in the longer blocks. What matters is the declared type, not whether a local exists. I also don't want to cast at each site to keep the concrete types, because that reintroduces the coupling. I still need to confirm that composerImpl.z, C.w0_2.x and A.d_2.h declare their parameters as Function0 and Function2 rather than the concrete classes. If any of them does not, it has to be widened too.

Runtime behaviour has to stay the same. The insert-versus-reuse branch on composerImpl.O must not change. The key-hash guard must still write only when O is set or when Fb.m_2.a(composerImpl.f(), Integer.valueOf(...)) reports a difference, so an unchanged hash is not rewritten. The order of measure policy, local map, key hash and modifier also has to hold. The same widening is needed wherever this pattern repeats: SnackbarKt, SettingsScreen, InformativeScreenKt (including its header and overlay boxes) and ProtocolSettingsScreen. Probably other screens need it as well, and I will search for remaining J0.C_2.a and J0.g_2.a_2 subclass declarations.

A test should check that the settings column and card compose on first insertion and recompose without errors. It should also pin that the composite key hash setter is skipped when the stored value equals the current hash and O is not set.